The speech-to-text bridge sets the "only return the preferred language" option on its recognition request, but recognition does not seem to be restricted to the chosen language. Results should come back only in the configured language, as the request intends.

In STTBridge the recognizer intent puts languageSpeech, a string, into RecognizerIntent.EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. That extra is a boolean flag. A recognizer that reads it as a boolean probably finds a type mismatch and falls back to the default of false, so the restriction is never applied. The language itself is already set through EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, and those stay as they are. This extra only needs to say yes.

I could drop the extra entirely, but the code clearly means to restrict results to one language, so I pass true. The timing extras and partial results stay unchanged. I have not checked what happens when languageSpeech is empty, which would leave the flag with no preferred language to apply; that needs a look. A test should start listening through the bridge and check the intent handed to the recognizer, perhaps via ShadowSpeechRecognizer. It should pin down that getBooleanExtra for this key returns true and that the language extras still carry languageSpeech.